A capture fragment can crash or leak work after it goes away. If a capture result arrives before any extras bundle exists, merging the result into the extras throws a null-pointer error. After the fragment is destroyed, the background thread waiting for it to become showable can also keep polling forever. Results should always be stored when arguments exist, and the wait should stop once the fragment is hidden or destroyed.

In onCaptureResult the incoming bundle is merged with getExtraBundle().putAll(bundle), on the assumption that an extras bundle is always present. When the arguments carry no extras yet, that call dereferences null. The method then reads values back through the get*Extra calls, so the merge has to land somewhere. I will fetch the extras first. If there are none but getArguments() is non-null, I create a fresh Bundle and store it in the arguments under the same key the extras are read from. That key is built by extensionsKeyChars, and I reuse that call rather than typing a new literal. If arguments are also missing, I skip the merge instead of crashing. Creating the bundle on demand beats just guarding with a null check, because a guard alone would silently drop the result.

The second problem is the background runnable. It loops while !isReadyToShow(), waiting on waitLock for up to 500 ms at a time. Nothing stops it once the fragment is destroyed, so it can poll indefinitely. I will make the loop also require visible, and clear visible in onDestroy next to setActive(false). The loop then exits within one wait period, with no need to notify the lock. What runs after the loop exits still needs a look, so that a destroyed fragment does not go on to show anything. Tests should cover a result arriving with no extras, both with and without arguments, and destroying the fragment while the wait is pending.